Every list adapter in the adapters package repeats the same code. Each one keeps a context or inflater and a list, returns the list size and the item at a position, uses the position as the item id, and inflates its row layout once before filling it in. AdapterSettings is one of these. Only the row filling differs between adapters. I want that shared behaviour written in one place, so each adapter only says which layout it uses and how it fills a row, and the rows render exactly as they do now.

AdapterSettings extends BaseAdapter and stores the context and the list. It implements getCount, getItem (returning Object) and getItemId (returning the position). In getView it reuses convertView or inflates row_settings, builds a Theme from the context and the view, and styles the row as either a header or an option. It also overrides isEnabled so that header rows cannot be clicked. AdapterContribution, AdapterCurrencies, AdapterImageText and AdapterListCategories carry the same scaffolding with different layouts. A generic base class holding the inflater, the list and the layout id removes that repetition. Each subclass then implements a package-private bindView(View, T).

I prefer a base class with one bind hook over per-row view holders or a RecyclerView migration. Those would change behaviour and touch the callers, while this keeps every ListView call as it is. Because getItem in the base now returns T, isEnabled can call getItem(position).isHeader() with no cast or direct list access.

AdapterSettings no longer keeps its own context, so bindView builds the Theme from view.getContext(). For an inflated row that is the inflater's context, and the comment on the theme says each getView restyles the row, so a notifyDataSetChanged after a theme change should still recolour it. The other adapters move over in the same way, and any callers that cast getItem's old Object result still need a check. A test should confirm that header rows report not enabled, option rows show their title and description, and a recycled row gets rebound rather than inflated again.